The home screen's content rows need to match the reworked row list component. Today the screen passes it generic select, click, long-click and row callbacks, and there is no clear path for the hero play button, continue-watching episode cards, show cards, the privacy entry or the call-to-action. Once content finishes loading, the screen refreshes instead of checking whether the consent prompt should appear. Each of those interactions should reach the right view-model action, with show and continue-card taps reporting analytics for their row and position. Consent should be checked whenever home content appears.

Right now `HomeScreenNew` hands `GetListOfRow` the list as `items`, the scroll state as `columnState`, and a set of loosely named handlers. There is `rowSelectCallback`, there are `rowItemClickCallback` and `rowItemLongClickCallback` (both built with the shared `analyticsCallFor(model)`), and there are `rowCallback` and `heroButtonCallback`. These come from small factory functions such as `rowItemClick(...)` and `rowCallbackRef(...)`. The reworked `GetListOfRow` takes `rows` and `state` instead. Its handlers are typed by purpose: `onHeroImageUpdated: (String) -> Unit`, `onPlayButtonClick: (Episode) -> Unit`, `onEpisodeCardClick` and `onCardClick`, which both take the row, an index and the item, and two no-argument handlers, `onPrivacyClick` and `onCTAClick`. The old call site cannot compile against that signature, so the screen has to be rewired.

I want each handler to be a small named action object bound to `homeViewModel`, except the hero image setter, which is bound to `currentHeroImageUrl`. `HeroImageUrlSetter`, `HeroPlayEpisodeAction`, `ContinueCardEpisodeAction`, `ShowAction`, `OpenPrivacyAction` and `HandleCtaAction` each fill one slot. The lambda factories already in the file are the obvious alternative, and so is inline lambdas. I prefer named actions because each one says which view-model operation it triggers. They can also probably compare equal across recompositions when their inputs are the same, where a fresh lambda capturing the view model does not. That reasoning also covers the top bar: the profile click becomes `OpenProfileAction(homeViewModel)` instead of a trailing lambda calling `userAvatarClick`. In `SystemUI`, the `::systemBarColorTransform` reference becomes `TransparentColor`. The analytics helper is still computed once per composition, now as `ContentRowAnalyticsCall(model)`, and is shared between the show and continue-card handlers.

In the loaded branch, the `LaunchedEffect(Unit)` currently calls `homeViewModel.refresh()`. It should call `openOneTrustFromHome(homeViewModel)` instead. The effect stays keyed on `Unit` inside that branch, so it still re-runs on every switch from loading to loaded, not once per screen. That means the consent path could be asked to open more than once in a session. I need to check that `openOneTrustFromHome` copes with repeat calls and doesn't stack prompts. I also need to confirm that whatever `refresh()` did is still triggered somewhere, since this effect will no longer call it.

The new component has no long-click or generic row-select handler, so that behaviour leaves the home screen. I need to check that nothing else depends on those factories before deleting them. `ActionBar` also gets `@OptIn(ExperimentalMaterial3Api::class)` with the matching import. The new shared `AppBar` opts in the same way because it wraps `TopAppBar`, and `ActionBar` probably needs that opt-in for the same reason. Other call sites of `GetListOfRow`, if any exist, will need the same renames.

Tests should check that a show card tap reaches the show action with the correct row and index and fires the row analytics. A continue-watching episode tap should do the same with the episode. The hero play button should pass its episode through, and the privacy and CTA entries should each call their view-model action once. A screen-level test should confirm that the consent check runs when content first loads and again after a reload, and that the profile slot still opens the profile.